The sleep chart draws sleep wrongly. Stages sit at the wrong heights or are skipped. Each phase's band ends almost where it starts instead of running for its recorded minutes. The line for a phase starts from the end of the previous item rather than from the phase's own start. Tapping a bar in the bar view also replaces that bar's totals with nonsense start and end times. Stages should plot at the right level for their real duration, and a tapped bar should keep showing its own totals.

In the loop that builds the sleep entries, the level comes from value.sleepQuality and the status from value.sleepStatus. The data has them the other way round. The stage is in sleepStatus and the begin/end mark is in sleepQuality. So sleepLevelToY gets a mark instead of a stage. Items whose level maps to 0 are skipped entirely, including from the bar totals, so this also drops real data. I swap the two reads and add a comment saying where each field lives, so nobody swaps them back.

The band end is xTimeMillis + quality, where quality is sleepMinutes. That adds minutes to a millisecond timestamp, so every band is a few milliseconds long. I multiply by MINUTE_MILLIS. The do-while that fills the main line steps timePassed by MINUTE_MILLIS until it reaches endTime, but timePassed still holds the previous item's position. A gap between items then gets filled at this item's level, and an overlap starts late. I set timePassed to timeInt before the loop so each phase fills from its own start. The loop still adds at least one point, so very short phases stay visible. The showEdges entries use the same endTime, so they now line up as well.

In the value-selected handler, pFirst and pLast are only set when the tapped entry is a line-chart point. For a bar, x is an index, not a time. Carrying on would format stale or meaningless times and trigger the debounced totals fetch, overwriting the tapped bar's totals. An early return in the else branch keeps them. A test should seed a few sessions with known stages and minutes and check the entry heights and end x. It should also check that tapping a bar leaves its totals unchanged.